The request classes carry leftover noise that makes them hard to read and trust. The multipart request walks its params with a raw Map.Entry and casts each key. Several places build StringBuilder messages that are never logged or used. The Gson parse step declares a null result and only then assigns it. Please tidy this so the code is type-checked and free of dead statements. Request, header and response behaviour must not change.

In the multipart request, the constructor loops over this.params.entrySet() with a raw Map.Entry and casts getKey() to String. Entries with null values are skipped, and the others are written as their toString() bytes. The loop can declare Map.Entry<String, Object> instead and drop the cast. That should compile if params is typed as a string-to-object map, which the surrounding code probably guarantees, but I still need to check the field's declared type. getHeaders in PLAIN auth mode and deliverResponse each build a StringBuilder message and throw it away. These are leftover logging calls with no effect, so deleting them changes nothing. I am not turning them into Log calls, because that would print auth parameters and would be new behaviour. parseNetworkResponse sets result to null and then reassigns it from gson.fromJson, so the two collapse into one declaration.

Behaviour has to stay identical, including that a malformed body throws out of parseNetworkResponse with no empty-instance fallback. I am not adding a fallback. The same kind of clean-up is being done in the file, error-handler and Gson request classes, so the request package stays consistent. A test should cover three things. First, a multipart body contains each non-null param as its toString() text, for example an Integer 5 as "5", and leaves null-valued params out. Second, PLAIN mode headers still contain every auth param. Third, valid JSON parses into the target class.